When the first load of the personal fun club list fails, the loading dialog stays on screen and blocks the page. Also, pulling down to refresh when nothing is new wrongly takes away the bottom "load more" area. Both should behave normally.

Right now the success path handles a pull-down refresh with no new items in two steps. It shows the "already new" toast, and then it calls removeDropDownListViewOnBottom. A refresh from the top says nothing about whether older pages exist, so removing the bottom footer there is probably wrong. The user loses the ability to load more. I'll keep the toast and drop the footer removal from that branch. Bottom-of-list handling stays where it is, under the isBottom check.

The failure callback logs the error and calls recoverDropDownListView, which resets the pull states. It never closes the loading dialog used for the initial request. That request is the case where both isDropDown and isBottom are false, so I'll call dismissLoadingDialog under exactly that condition. Pull and load-more failures use the list's own indicators and probably never opened the dialog. The connectivity-gated failure toast stays as it is.

A test should check two things. After a failed first load, the dialog is gone. After a refresh that returns nothing new, the bottom footer is still there.